On the data-fill screen, reopening the job-type dialog and confirming a new choice keeps adding to the earlier selections, so the saved trade names and ids grow with every pick. Also, pressing back while the leave-confirmation prompt appears can still close the screen. Each confirm should reflect only what is currently checked, and back should wait for the prompt.

Today onDataIf loops over the dialog's list and appends each checked title plus a comma to mToa and each id to tosId, but nothing clears either field first. In onClick for rl_work the label tvTol is emptied right after the dialog is shown, yet the backing strings keep the previous run's contents, so a second confirm yields the old entries followed by the new ones. I'll reset both to empty at the top of onDataIf so they are rebuilt from the checked entries alone. The trailing comma, for example "A,B,", stays as it is. The register screen's onDataIf has the same accumulation, so it gets the same reset.

In onKeyDown, the else branch shows normalAlertDialog but then falls through to super.onKeyDown, whose default back handling may finish the activity anyway. Returning true right after show() consumes the event, so the dialog decides. Tests should check that two confirms produce only the second selection, and that back leaves the activity open while the dialog shows.